The Miracle and Parable screens name their database helper `readerAdapter`, though it is a `VerseDao`. They also use `fileName` for the text that pre-fills the title search box. Both names mislead anyone reading the code. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In this task, case 2 reads `activity.readerAdapter`, stores it in a local `VerseDao`, opens the db and queries the Miracle table. The search case pre-fills `editTextSearch` from `activityThis.fileName`. Because the text watcher is already attached at that point, the filter runs once. The value is a search title, not a file name, and the adapter field is a DAO, not an adapter. So I am renaming the fields on `MiracleActivity` to `verseDao` and `searchTitle`. This task has to follow, along with the comment that says what the list is filtered by. `ParableActivity` and `ParableLoader` get the same rename, so the two screens stay in step. The unused `DEFAULT_FLAG` constants go at the same time.

This is a rename only. Order, null handling and filtering do not change. Whatever sets `fileName` from outside, such as an intent extra reader, probably lives in another file and needs a look so it writes `searchTitle`. A compile of the whole project is the main check. A test should confirm that the Miracle search dialog still opens filtered by the passed title, and that paging still loads the rows.